The timetable and map-top navigation callbacks, including the one that opens the date-time picker from a ShowSpecifiedTimeDialog event, are built on a project-specific lambda base class, one-argument function interface and parameter-check helper. They should be ordinary Kotlin one-argument lambdas, so the Kotlin navigation code can take them directly, while building the same directions as today.

Today DateTimeNavigation extends BaseLambda and implements UnaryFunction. Its invoke casts the argument to TimetableNavDirections.Companion and checks it under the name "$this$navigate". It then casts the captured source event to ShowSpecifiedTimeDialog, reads defaultTime, checks it as "dateTime" and returns ToTimetableDateTimePickerDialog. My plan is to switch the base to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and to use Intrinsics.checkNotNullParameter for the two checks. That ties these callbacks to the types Kotlin callers already expect, instead of keeping the in-house helpers. The cast, the parameter names and the returned directions stay as they are. So a non-ShowSpecifiedTimeDialog event still fails only when invoke runs, not when the object is built.

The sibling navigation classes, SydeLiaNavigation, CongestionReportNavigation, MultiLinkResultAction and the maptop ones, need the same swap. The maptop files import Intrinsics explicitly. In this package I must still check that Intrinsics resolves, because kotlin.jvm.internal.Intrinsics is not among the imports I am adding here. A test should confirm three things. The result is still a Function1. Invoking it with the companion returns a picker direction holding defaultTime. A null receiver is rejected with the "$this$navigate" name.